The speech evaluator misbehaves under normal use. An item submitted right after the evaluator is created can crash because the engine isn't there yet. Submitting, resetting or retrying from the UI while engine callbacks arrive on worker threads can corrupt the queue. Retrying failed items throws away the item still being evaluated. Resubmitting a question can leave some of its failed entries behind. A reply with a result but no overall score is treated as scored. Evaluation should tolerate early and concurrent calls, keep every queued item, and count only scored replies as successes.

Today the constructor starts a thread that sets the engine listener and only then assigns `engine = SpeechEngine.getInstance(...)` before calling `init`. Until that thread runs, `engine` is null. A caller who builds the evaluator and submits at once probably reaches `engine.evaluate` with a null field. I will assign `engine` in the constructor before the thread starts and leave only the listener setup and `init` on the background thread. The updated doc comment says an evaluation asked for before init ends is answered as a failed one. I am relying on the engine to behave that way, and I still need to check that against its contract, because the failure path's retry accounting then takes over.

The queue state is `pendingItems`, `completedItems`, `totalCount` and `evaluating`. Callers on the UI side touch it through `submit`, `reset` and `requeueCompleted`. It is also touched from `onRecordEnd`, which reads the head, and from the worker thread that saves a successful result. That thread removes the head, clears and sets `evaluating`, and starts the next `engine.evaluate`. None of this is guarded. I will make the three public methods `synchronized` on the evaluator. In `onRecordEnd` I will take the same monitor around reading `pendingItems.get(0)` and calling `parseResult`, and in the worker thread around the remove, the next evaluate and the progress callback. A single monitor on `SpeechEvaluator.this` is enough because there is one queue. Java monitors are reentrant, so nothing deadlocks if the engine calls back on the same thread or if `progressListener.onRemainingChanged` calls `submit`. The listener still runs on the worker thread, and the comment keeps saying so. Per-collection locks or concurrent lists would not keep the head read, the removal and the `evaluating` flag consistent as one step.

`requeueCompleted` currently clears `pendingItems` and sets `totalCount` to the completed size. If an item is in flight, its result then lands on whatever is now the head, and the in-flight item is lost. Instead I will keep the pending items, append the failed ones behind them with `mEvaCount` reset to 0, and set `totalCount` to pending plus completed. I still need to look at whether the rest of the method kicks off an evaluation on its own. If so, it must not start a second one while `evaluating` is true.

In `submit`, the loop that drops completed entries with the same question id calls `remove(i)` and then increments `i`. That skips the element that shifted into slot `i`, so two adjacent failures of one question leave one behind. Decrementing the index on removal fixes this without restructuring the loop. Iterating backwards would also work, but the smaller edit is enough.

`parseResult` treats any reply that has `result` as scored and then only reads `overall` if it is present. A result without `overall` therefore follows the success path with a stale or default score. I will require `overall` inside `result` before taking the success branch, so such replies fall to the `-1` failure path and its retry counting. The inner `has("overall")` check becomes redundant but harmless. I will update the else-branch comment to match. The file writer also leaks its stream if `write` throws, so try-with-resources there is a small fix in the same spirit.

Tests should cover several cases. A submit immediately after construction must not throw a NullPointerException. Two adjacent completed entries with the same question id must both be removed by a resubmit. A `requeueCompleted` while one item is pending must keep that item first and set `totalCount` to the combined size. A reply whose `result` lacks `overall` must be scored `-1` and retried. Concurrent submits racing a simulated `onRecordEnd` must leave the queue consistent.